In the generated EMF switch classes, the fallback chain calls caseGARObject before the more specific G-prefixed cases such as caseGPPortInCompositionIRef or caseGRPortInCompositionIRef. So a subclass that overrides both gets the generic GARObject answer. The most specific applicable case should win, with GARObject as the last resort before defaultCase.

In doSwitch, each branch tries case methods in sequence until one returns non-null. For PPortInCompositionInstanceRef and RPortInCompositionInstanceRef the order today is the type's own case, then PortInCompositionTypeInstanceRef, AtpInstanceRef, ARObject, GARObject, and only then the G-interface case (caseGPPortInCompositionIRef or caseGRPortInCompositionIRef). GARObject is probably the root of those G types, so asking for it before its more specific descendant reverses the usual most-specific-first rule. A switch that implements both methods never reaches the interface-specific one. The fix is to move caseGARObject to just before defaultCase.

I am only reordering, not adding or dropping calls, so the set of cases tried stays the same and only the precedence changes. Where several G types appear, as in other switch classes with GIdentifiable, GReferrable and GARObject, the order has to run from specific to general. The same reordering is needed across the sibling switch classes. A test should subclass the switch, return distinct non-null values from caseGARObject and caseGPPortInCompositionIRef, and assert that the latter wins.